The route screens are hard to follow because presenter and data-layer names do not match what they do. In the route map fragment, the official route calls loadRouteMap and the user-created route calls loadRouteMapOnce. Neither name says which kind of route it serves, and the data calls behind them are named just as loosely. The same fragment also uses bare magic values: location type 167 and gravity 17. It also has redundant casts when reading the first scene's cover path. I want the official versus user split to read plainly from the names, with no change in behaviour.

Today RouteMapFragment branches on isOfficial. Official routes go to presenter.loadRouteMap(routeId) and user routes go to presenter.loadRouteMapOnce(routeId). In the presenter, loadRouteMap calls dataManager.getRouteMapDetail and loadRouteMapOnce calls dataManager.getRouteMap. Both guard on routeMap == null, so "Once" doesn't describe anything that sets the user path apart. The naming is simply misleading. I'm renaming the user-route method to loadUserRouteMap, backed by getUserRouteMap, and pointing the official one at getRouteMap. The same cleanup runs through the sibling screens: loadUserRoutePlaces, loadUserRouteCover, loadUserRouteDirections. Doing this in one sweep keeps the "User" prefix consistent.

While I'm in the fragment I'm tidying its literals. The location check compares getLocType() against 167, which I'm replacing with BDLocation.TypeServerError. textView.setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. Both constants should resolve to the same values the literals had, so behaviour stays the same. The cover-path expression casts routeBean.getScenes().get(0) to ScenesBean twice. The for-each loop over getScenes() already binds ScenesBean, so the list is probably typed and the casts can go. I'll confirm that compiles.

The rename only works if the DataManager and its API service expose getRouteMap and getUserRouteMap bound to the right endpoints. That wiring needs a careful look, because swapping which endpoint sits behind a name would silently send official routes to the user endpoint. Any other callers of loadRouteMapOnce or getRouteMapDetail also have to move. A test should mock the data manager and verify that isOfficial true calls getRouteMap and false calls getUserRouteMap. It should also verify that a second load is skipped once routeMap is set, and that a TypeServerError location produces no location update.